The live play screen can crash or leak windows. Dialogs such as the submitting, connecting and error dialogs can still be open when the activity is destroyed. Incoming page or membership messages can also arrive when the keynote manager or the episode's teacher is missing. Leaving the screen and receiving messages in these states should be handled cleanly, with no crash.

In onDestroy the activity releases keynoteManager and the engine helper, but it leaves the dialogs it owns alone. If connectingDialog or errorDialog, or the submitting dialog, is still showing, the window outlives its activity and Android reports a leaked window. I'll dismiss each one before super.onDestroy(). I'll also null the connecting and error references so nothing reuses a dead dialog. The existing dismissSubmittingDialog() helper covers the submitting one, and I'll reuse it rather than duplicate its logic.

In message handling, the PAGE case calls keynoteManager.syncPage() directly. The onDestroy code already null-checks keynoteManager, so it can evidently be null. A page message arriving at that moment would throw. I'll guard that call only; dismissSubmittingDialog still runs first. In the membership case, episode.teacher.id is dereferenced without a check. A null teacher should fall through to the else branch, which stops video and shows the camera status text.

Tests should cover two things. Destroying the activity with each dialog open should log no leaked window. Delivering PAGE and membership messages with a null keynoteManager or teacher should not throw.